The categories screen no longer builds against the updated shared UI and base-fragment layer. It still relies on the retired synthetic view accessors, an old generated binding class, the old slider adapter package, the old observer hook name, and the old free-function form of navigateFromView. The screen needs to compile and behave as before against the current base classes and helpers, like the orders, add-address and services screens. That means the same slider, half-height category items, single refresh, and navigation to services with the category id and name.

CategoriesFragment still follows the old conventions. It imports databinding.FragmentCategoriesBinding, reaches categoriesList through the kotlinx synthetic import, overrides setupObservers, and calls navigateFromView(requireContext(), ...) as a plain function. The sibling screens have moved to the new contracts: initObservers, a typed binding property, and navigateFromView as an extension on Context. This fragment therefore falls out of step with its base class and its helpers.

I keep the fragment's generic parameter name and alias the new app.ui.binding.HomeBinding as FragmentCategoriesBinding in the import. That keeps the class header and the type parameter of HiltViewBindingFragment unchanged instead of renaming the type throughout the file. I swap the slider import to homeadapters.SliderAdapter. I drop the synthetic import and go through fragment.binding.categoriesList, since the base class provides binding. The item-height calculation stays at the list's height divided by two, and notifyDataSetChanged still runs once after both setters. I rename the observer override to initObservers and keep the super call and the launchWhenStarted collection as they are. The when over the Resource state gets an else branch so the when compiles whichever variants the shared resource type defines. The navigation call becomes requireContext().navigateFromView with the same route, package and arguments.

One case to think through: categoriesList height may still be zero if the success state arrives before layout. That is unchanged behaviour and I don't address it here. Other screens and the base classes change alongside this one. A test should confirm that a success emission fills the slider and categories, sizes each item at half the list height, and that tapping a category navigates to "services" with its id and name.